The screen tests seed their fixture data with opaque prefixes such as "H25ZP"/"h25zp" in the customer flat-fee test, and "H25ZN", "h25zk", "h25zt" and "h25vyu" in related tests. These codes mean nothing to someone reading the test, so it is hard to see what a record stands for or why a search term matches it. Replace them with readable Czech words tied to each entity, and keep the tests exercising exactly the same behaviour.

Right now listOpenEditSaveDelete inserts a customer with SAP id 'H25ZP' and name 'h25zp zakaznik'. It then inserts a zakaznici_pausaly row with the note 'h25zp mesicni'. It searches ZakaznikPausalList on poznamka with "h25zp" and checks that the form's getBean returns that note. The prefix only keeps the search unique against whatever else is in the database. It says nothing about the data, and the same habit appears in the other screen tests. I'll rename it to "smluvni" ('SMLUVNI', 'smluvni zakaznik', 'smluvni mesicni'), a word that fits a contract flat fee, the same way the sibling tests move to "Odberatel", "zakazkovy", "typovy" and "vyuziti".

The catch is uniqueness. The search term has to match only the row this test inserts, or the single-element list assertion breaks. "smluvni" is an ordinary word, so I still need to check that no seed data or other test leaves a note containing it. The search is probably a substring match, and it may ignore case. I also have to change every place the string appears at once: both inserts, the search argument, the expected list and the getBean assertion. The save and delete steps with pausalCena "250,5" and platnostOd "1.2.2024" don't depend on the name and stay as they are. The test should keep checking exactly one search hit, the loaded note, a successful save and the delete.